The card viewer screen hard-codes bare numbers for its activity request codes (9022, 9003, 9002, 9016) and for the handler message types it reacts to (103, 8200, 9900). Nothing ties these numbers to the classes that own them, so if the category picker, note, editor or share screens, or the account tasks, ever change their values, this screen quietly stops matching results and messages. The viewer should refer to each code through the owning class's own definition, with no change in behaviour: the same screens open, and the same messages are handled exactly as before.

Today the fragment launches other activities with literal request codes: 9022 for the category picker opened with the whitelist and xor extras, 9003 for the note screen in both the new-note and edit-note paths, 9002 for the card editor in both the edit path and the new_mode 5 path, and 9016 for the share screen. Its Handler switch also matches literal message types: 103 when the multiple-account picker returns the selected accounts in msg.obj, 8200 when the other-account list task finishes, and 9900 when the get-other-account task finishes and arg1/arg2 decide what happens next.

These numbers are a contract between two places. The sender (a task posting a message, or an activity result) and this fragment must agree on them, and nothing in the source expresses that agreement. Anyone reading case 8200 has to search the project to learn what sends it, and a change to any sender's value breaks this screen without a compiler error. The comment near the editor launch even repeats "request code 9002", which says the number matters without saying why.

My plan is to point every use at a constant on the class that owns the protocol: CategoryPickerActivity, NoteActivity, CardEditorActivity and ShareActivity for request codes; MultipleSelectedAccountFragment, OtherAccountListTask and GetOtherAccountTask for message types. Nothing else in the project changes with this, so I am relying on those constants already being there. Before I switch, I need to confirm each one exists, is public, static and final, and holds the same value as the literal it replaces. Because the message types are used as switch case labels, they must be compile-time constants, or the fragment won't compile. I could collect everything into one constants holder local to this fragment, but that only moves the magic numbers, and they could still drift from the real senders. Referring to the owners keeps a single source of truth.

One edge case needs care. OtherAccountListTask and GetOtherAccountTask both name their completion code EXECUTE_TASK_DONE. Inside a single switch the two values must be different, or the compiler rejects duplicate case labels. If they were equal at runtime, the two branches could not be told apart anyway. They stand for 8200 and 9900 today, and I will confirm that. Also, this fragment starts activities through mActivity.startActivityForResult, so the result comes back in the hosting activity's onActivityResult. That code probably still compares against the same literals, and it deserves a look so both ends use the same names, even though I am not changing it here.

The only comment that needs editing is the one near the new_mode 5 launch, so it mentions the editor request code by name rather than 9002. The comments explaining the arg1/arg2 handling and the account filtering stay accurate as they are.

For testing, behaviour should be identical, so the most useful checks pin down values. A small unit test can assert that each referenced constant equals its old literal and that the two EXECUTE_TASK_DONE values differ. Beyond that, I'll manually check that adding a note, editing a note, editing a card, sharing, clearing categories and choosing shared accounts still return to the viewer and refresh as before.